When an operator audits a merchant's qualification, the merchant's cached details and cached merchant list can come out stale after both an approval and a rejection that also takes the merchant off the shelf. The cache should reflect the new merchant status right after the audit, so other readers do not see outdated audit or shelf state.

In the audit method, both the success branch and the shelf-fail branch change fields on merchantInfo, such as the shelf status set to SHELF_FAIL, and then call refreshCache(merchantInfo). The only persistence of merchantInfo is the single merchantInfoMapper.updateByPrimaryKeySelective(merchantInfo) at the very end, after both branches. So the cache refresh runs before the row is written. If refreshCache reloads the merchant or the merchant list from the database, which is probably the case, it picks up the old values and caches them.

The fix is to write merchantInfo right before each refreshCache call. I could move refreshCache below the final write instead, but that would also refresh the cache when the status matches neither branch, and it would move the refresh after addLog. Putting the write inside each branch keeps the change local. The final write stays, since it covers both branches, so I reword its comment: it is no longer the only write. In the two branches the row is written twice with the same selective update. That costs an extra query but does no harm.

Tests should audit one merchant to success and one to failure with the shelf taken down. Each should check that the stored row and the cached merchant and list show the new status once the call returns.